The blood-sugar entry screen's binding implementation still refers to its views by their old ids: llDel, tvLowValue, tvHighValue, tvTime and tvHeartRateValue. The views behind those fields now go by new ids, so the implementation no longer lines up with the fields it is meant to drive and has to follow the new names. The screen should behave exactly as it does now. The delete control, value fields, date/time text, hint visibility, accent tint, editability and the two-way heart-rate/record text must all stay as they are. Nothing about the rename should change what users see.

Right now the constructor clears the tags on llDel, tvLowValue, tvHighValue, tvTime and tvHeartRateValue, among others. executeBindings then pushes state into those same fields. llDel gets deleteVisibility. tvLowValue gets lowValueVisibility and an accent background tint. tvHighValue gets the arrow drawable, chosen from reportedByEquipment, and the formatted dateText. tvTime gets modifiable visibility and the tint. tvHeartRateValue gets focusability from valueEditable, the record text and the text watcher. The inverse listener also reads tvHeartRateValue's text back into viewModel.record. The two resource lookups inside the dirty-flag block resolve through tvHighValue's context and resources.

The need is a naming one. The views now have new ids, so the field names this class depends on have to move with them. Probably the base FragmentCreateBloodSugarBinding already declares the new fields, and this implementation will not compile until it matches. I still need to confirm that in the base class and in the layout XML before relying on it. Related binding implementations for the blood-sugar chart, procedure detail and appointment detail screens are being renamed in the same pass, so this is a consistent sweep and not a one-off.

The mapping is strictly one to one. llDel becomes tvDelete, tvLowValue becomes etHighValue, tvHighValue becomes etLowValue, tvTime becomes tvHeartRateHint, and tvHeartRateValue becomes etHeartRate. Every statement that touched an old field touches its counterpart, with the same value and the same dirty-flag guard: 0x229L for the visibility and text block, 0x284L plus the SDK 21 check for tints, and 0x200L for the watcher. I am not reordering or merging anything. The context and resources used for the drawable and the date string come from etLowValue. That keeps them on the same view object that tvHighValue pointed to.

I could also regroup the assignments so the new names read more naturally, for example so the field carrying dateText has a date-like name. I am not doing that here. Under the new names lowValueVisibility lands on etHighValue and the date text plus arrow land on etLowValue, which reads oddly. Those pairings are exactly the old ones, though, moved to the new names. Whether the layout intends them is a separate question, and I'll leave it for its own look. Changing which view gets which value would alter behaviour, and this pass is only about names.

The inverse binding is the part most likely to go wrong. The onChange listener and setTextWatcher must both point at etHeartRate, the same field that receives viewModelRecordValue. Otherwise user typing would stop reaching viewModel.record, or the watcher would sit on the wrong view. The constructor's list of setTag(null) calls also has to cover all five renamed fields. Otherwise a leftover tag would remain on a view. I also need to search this class for any other use of the old identifiers, such as a listener or a lookup outside the blocks I'm touching, and for external callers such as the fragment that may still use the old field names.

A test should inflate the fragment and check a few behaviours. With an empty vitalSignGroupXID, the delete control is gone and the low-value field is visible. With a non-empty one, the reverse holds. With reportedByEquipment set, there is no end drawable and the heart-rate field is not focusable. Typing into etHeartRate should update viewModel.record. On API 21 and above, the accent colour should tint tvTitle, etHighValue and tvHeartRateHint.